Padding or TLV-packing an empty string currently crashes, because the byte conversion yields null for "". An empty value should count as zero bytes. fillstr("", "0", 3, 0) should return "000". packTlv with an empty string should write a zero-length TLV instead of throwing.

Both fillstr and the String overload of packTlv call StrToBytes and read .length from the result right away. The comment in fillstr already says StrToBytes returns null for "", so an empty str throws a NullPointerException. An empty data string does the same in packTlv. Treating "" as zero bytes is the natural meaning. I'd rather guard at these two call sites than change StrToBytes itself: other callers may depend on its null return, and that still needs a look before touching it.

In fillstr I take the byte length as 0 when str is empty. An empty c still has no workable meaning as a pad unit, so that case keeps throwing, and the comment should say so. In packTlv an empty string becomes an empty byte array and goes to the byte[] overload with length 0. A test should pin down that fillstr("", "0", 3, 0) returns "000". It should also check that packing "" under tag 9F4B returns 3 and writes 9F4B00 into the buffer, with the next byte left at zero.